The intro screen activity still depends on unclear short names. It extends a base class `q_2`, imports `IntroPage` from a bare `auth` package, gets its fragment manager through `z()`, and registers its pager listener through `viewPager.c(...)`. The other activities are moving onto the standard AndroidX AppCompat API, so this one should do the same. It should be readable, build against the real AndroidX libraries, and show and page the intro slides exactly as before.

IntroScreenActivity currently extends `q_2` and calls `z()` to get the fragment manager for `IntroPagerAdapter`. It calls `viewPager.c(...)` to attach `PagerChangeListener`, and it imports `IntroPage` from `auth` while its sibling classes live in `app.auth`. Settings, Credits, Registration Reminder and Finish Registration are being switched to `AppCompatActivity` in the same sweep. This file should match, so no cryptic names are left mixed in with the readable AndroidX ones.

The plan is to extend `AppCompatActivity`, pass `getSupportFragmentManager()` to the adapter and use `addOnPageChangeListener` on the ViewPager. The offscreen page limit of `introPages.size() - 1` and the `dottedProgress.setProgress(currentPage)` call stay as they are. I'm assuming `z()` is the support fragment manager accessor and `c` is addOnPageChangeListener, because the other activities make the same mapping. I also still need to check that `IntroPage` really lives in `app.auth`. The adapter must keep the same fragment-manager type, or its constructor will not compile. A test should launch the intro in both normal and reminder mode. It should then confirm that swiping updates the dots through the listener and that all pages stay loaded offscreen.